Day cells in the calendar widget ignore the configured day background colour. Only its alpha shows through, and the RGB comes out as the white of the gradient shader. Each cell should be filled with the colour that getColorBkg returns, so themed backgrounds show up as intended.

In the background-drawing branch of DateWidgetDayCell, the code builds a LinearGradient running from 0xFFFFFFFF to 0xFFFFFFFF and sets it on pt. It then sets pt's colour to getColorBkg(bHoliday) and draws the rect. While a shader is attached, the paint takes its RGB from the shader and uses the colour only for alpha. The result is a white fill regardless of Calendar_DayBgColor. Because the gradient's endpoints are both white, it acts as a flat white fill.

I'll clear the shader by calling setShader(null) just before setColor, so drawRect fills with the real colour. Deleting the gradient lines entirely would also work. Clearing it is the smaller edit and leaves the construction in place in case a real gradient is wanted later. I'll update the comment, which still correctly notes that getColorBkg ignores bHoliday. Any later draw that uses pt probably needs a look in case it relied on the shader still being set. A test should confirm that the drawn cell's pixel matches Calendar_DayBgColor rather than white.